RangeSpec builds on a base class with opaque names. IndexedMapRecord exposes members called b() and a(str), so it is hard to see that they serialize to a map and parse a map back. Readers need names that say what each member does.

RangeSpec holds nullable start and end Long bounds. It builds a HashMap keyed 0 and 1 through the overridden b(). Its String constructor calls the static IndexedMapRecord.a(str) to get a map back, and leaves both bounds null when that returns null. The behaviour is fine, but the single-letter names hide intent. Someone reading b() cannot tell it is the serializer, and a() gives no hint that it parses. I am renaming the base to AbstractPreferenceMap, the instance method to toMap(), and the static helper to parse(). A local alias or a comment would fix only this file and leave every other subclass just as unclear.

Behaviour has to stay exactly the same. Key 0 still maps to start, and the constructor still reads the same keys and keeps the null-map fallback. The base class itself and every other subclass and caller of b() or a() need the same renames, or the code won't compile. A test should round-trip a RangeSpec through toMap and the string constructor, and check that unparseable input leaves both bounds null.